Each test class (the catalogue, vocabulary and lessons tests) carries its own private copy of helpers that send a key and then let time pass, and that wait for a condition with a timeout. I want these shared on the test host so the tests stop duplicating them and wait consistently.

The Host class already drives the app under test: key sends a key-down, moves focus when no view takes it, then sends a key-up, and frames advances time. The test classes each wrap this in their own press and until, importing BooleanSupplier themselves. LessonsTest already passes a timeout to until (6 or 8 seconds), while CatalogueTest and VocabularyTest call it with no timeout, probably relying on a default. Moving both into Host removes the copies. I make the timeout an explicit argument so every caller states how long it will wait, and the former no-timeout calls pass 5.

press sends the key and then runs 0.3 seconds of frames, because the views drop a key that comes within 200 ms of the previous one. until checks the condition before each 0.1-second step and throws an AssertionError after seconds × 10 steps. If the condition already holds, it returns at once. BooleanSupplier moves to Host's imports, and each test class drops it along with its private helpers.